The model classes mark their JSON keys with an annotation named `c_2`. Gson's own name annotation is what several of these files import, so Gson probably never sees `c_2`. Keys like "skudId", "package_id" or "SaveParam_rootDir" should map explicitly to their fields, so persisted records and server responses round-trip correctly and the explicit key names are actually honoured.

In LabelRecord every `@Expose` field carries a `@c_2("...")` annotation: name, filePath, pid, tid, type, status, editMode, openTime, needDeleteWhenLogout, isConverting and extraFlag. Gson probably ignores this unclear annotation, so the field name becomes the key. That happens to match here because keys and field names are the same. Elsewhere they differ: SkuInfo maps "skudId" to skuId, CloudCreator maps "id" to creatorId, and FontPackage maps "package_id" to id. Unless `c_2` is wired into a naming strategy somewhere, which I still need to check, those fields can silently deserialize to defaults.

The fix is to use Gson's `SerializedName` everywhere `c_2` appears, keeping each key string exactly as written. I'm not renaming fields or adding a custom FieldNamingStrategy, because that would keep an extra indirection for no benefit. LabelRecord will need the `com.google.gson.annotations.SerializedName` import if it doesn't already have it, and every remaining file using `c_2` needs the same swap. The `@Expose` markers stay, so exclusion behaviour doesn't change. A test should round-trip a LabelRecord through Gson, and also deserialize JSON containing "skudId" and "package_id", asserting the mismatched fields get populated.